The FDA recalls never reach the app. The splash fetches food safety tips and then moves straight on to the home screen (or to the subscription check when signed in), so the recall list in the home drawer only has FDA entries if something else put them in the local database. The splash should fetch the FDA recall list from the server and keep it during startup, then continue as it does today. The drawer can then show current FDA recalls alongside the CPSC ones, sorted by date and filterable by keyword and kind.

Today the food safety tips response handler saves the tips. It then stamps the country timestamp and either calls loadSubscriptionStatus when the session is logged in or proceedToNextScreen otherwise. The splash already has a recallListCallback, but a comment admits nothing in the splash flow references it. Neither ApiService nor ApiClient has a call for the FDA recall endpoint. So the FDA recalls are never kept, and the drawer test only passes because it seeds the database by hand through DatabaseManager.

My plan is to add a getFDARecallList call on the Cpsc_recall/getFDARecallList route to ApiService, returning RecallResponse, and wrap it in ApiClient the same way getFoodSafetyTips is wrapped. In the splash, after saveFoodSafety, I log the request with AnalyticsLogger like the other steps and call repository.getFDARecallList with recallListCallback. The timestamp and the logged-in branch then belong to that callback rather than the tips handler. I would rather chain the existing callback than fire the request in parallel, because that keeps one path to the next screen. I still need to check that recallListCallback saves the recalls, sets the country timestamp, and branches on isLoggedIn. Its failure and error paths must also still move the user on, or a recall outage would strand the splash. The stale comment on the callback goes.

The test should stop writing FDARecall rows directly. It should build SplashActivity, idle until it is finishing, and then open MainActivity, so the drawer's FDA entries come only from what the splash kept. That means ServerRule probably has to answer the new route with recalls whose dates, titles and links match what the assertions expect. The unused imports for DatabaseManager, FDARecall, RuntimeEnvironment and SimpleDateFormat can go.